findActiveEntry in RecordDefinition still reads its state from EntryContext. The entry set, iterator, definition loader and condition providers are now held by other classes, and the definition flag it needs has changed. The method must use the live state and the current definition API so that it keeps returning the right entry and compiles.

Right now findActiveEntry returns null at once if EntryContext.activeSet or EntryContext.entryIterator is null. Otherwise it steps through the iterator and looks up each SeededNode's ObjectDefinition2 through EntryContext.definitionLoader.lookup. It returns the first entry whose definition is non-null, has active set, and passes matchesConditionsAlt against the primary and secondary providers. The real state now sits elsewhere. The set is CameraOffsetHolder.mapObjects, the iterator is MinimapController.targetIterator, and the loader is CameraOffsetHolder.objectDefinitions, reached through getGroup. The flag on the definition to test is solid, and TimingUtils.crypto supplies both condition arguments.

I am keeping the control flow exactly as it is and only retargeting references, not adding an adapter back to EntryContext. That means the early null guard that does not advance anything stays, null definitions are still skipped, the seed scaling and magic arguments stay, and exhaustion still returns null. Any remaining EntryContext users need a check, since other files are shifting loader types too. A test should cover a missing set or missing iterator returning null, skipping non-solid entries and entries with no definition, and returning the first match.